When start times are assigned in reverse order, so that the given time is when the last runner starts, the times come out wrong for the MFK championship mode whenever a pause is set. The calculation still reserves room for the pauses between classes, so the final start no longer lands on the entered time. This affects both groups. In championship mode the last start should match the entered time exactly, as it already does when the pause is zero.

In both group branches, currentTime is the entered hour and minute in seconds minus an offset. For "up" the offset is one startGap. Otherwise it is (participants.size() - 1) * startGap plus a pause term. The pause term is a plain startGap when pause is 0. In every other case it is (namesGroupN.size() - 1) * (pause - startGap) + startGap, which assumes a pause is inserted at each change of class. The code comment's example works this through so that the steps end at 09:00:00. The problem is the championshipMFK case. There the start loop probably does not insert class pauses, or handles them differently, yet the offset still counts them. The result is that the last start lands before the entered time by the pause allowance.

The least invasive fix is to treat championshipMFK like pause == 0 inside that ternary, so the pause allowance falls back to startGap. I prefer this to changing the loop or setting pause to zero further up, because the loop logic and the "up" direction stay as they are. It has to be done in both places, the namesGroup1 calculation and the namesGroup2 one, since group 2 is timed in parallel on the same clock. I still need to confirm that the loop really skips pauses under championshipMFK. If it does something else, the offset would need to match that instead.

A test should use the "down" direction with a nonzero pause and championshipMFK on. It should check that the last participant in each group starts exactly at the entered time. It should also check that the non-championship result still matches the worked example in the comment.